A user profile can't be passed in a Bundle or Intent when it has tags or a title. Serializing a UserInfoResult.Data whose tag or title lists are non-empty fails, because those list elements are not serializable. Profiles should serialize fully, whatever those lists hold.

Data implements Serializable, and its doc comment already says every field type must stay serializable. But its lists hold UserTag and TitleVO, and neither implements Serializable. Java serialization then throws NotSerializableException as soon as it reaches a list element. Empty lists serialize fine, which is probably why this went unnoticed. The fix is to mark UserTag and TitleVO as Serializable and reword the Data comment so it no longer describes the failure.

The code itself suggests another option: making the two classes static. I'm not doing that. Their doc comment says they are deliberately inner classes, so outside code can't build them without an outer instance. I'll keep that rule.

The catch is that an inner class carries a hidden reference to its enclosing UserInfoResult, and serialization follows that reference too. Instances filled by Gson may have a null outer reference, but I'm not sure of that. It still needs a look whether UserInfoResult and Response are serializable when the outer reference is set. All field types in UserTag and TitleVO also need checking.

A test should round-trip, through ObjectOutputStream and ObjectInputStream, a Data built from Gson JSON with non-empty tags and a title, then compare the key, value, type and name fields.